The worker card in the message provider fills the work-years label by indexing into the work-age list and then force-casting each entry to String. That cast is redundant noise, and it hides the list's real element type. I'd like the label code to read the list entry directly, without casting, while still showing exactly the same text.

Right now `holder.mWorkTimeTV.text` gets `AppDataHelper.createWorkAgeList()[...] as String`. It uses index 11 when `recruitWorkBean.work_years` is above 11, and `work_years` itself otherwise. The `as String` casts suggest the list used to be loosely typed. `createWorkAgeList` probably returns a list typed as strings now, though I still need to check that. If it does, the casts are just redundant and compiler-flagged, so I drop them and keep the indexing and the branch exactly as they are. I don't want a safe cast or `toString()`, because either would hide a type mismatch instead of letting the compiler catch it.

The edge cases stay the same as before. A negative `work_years` would still be out of range. The list still needs at least 12 entries, as the comment says. Tests should pin down the label text for 4 years and for 15 years, which should show entry 4 and entry 11.